Several names in the detail, provider, player and main-screen code don't say what they hold. Examples are a boolean called `message`, a list called `categoryDetail`, a timer called `timber`, a variable named `Handler`, and `updPrams`. Rename them so the code reads clearly, without changing behaviour.

In DetailActivity, `onWatchLaterReceived(message: Boolean)` takes a flag that is true when the content is already in the watch-later list. When it is true, the method swaps in the saved icon and makes the container unclickable. The name `message` hides that meaning, so I rename it to `isInWatchLater`. Because it is an interface override, DetailView's declaration takes the same name. That keeps the two consistent and avoids the Kotlin warning about mismatched parameter names on overrides. In `updateLayout`, the misspelled `updPrams` becomes `params`. The method still reads the layout params and assigns them back, and I leave that as it is.

The other files get similar renames. `categoryDetail` in ProviderView becomes `providerList`. The local `Handler` in PlayerManager shadows the class name and becomes `handler`. MainScreenFragment's lambda argument `it1` becomes `channelId`. In MediaPlayerView, `timber` becomes `adTimer`, since it is easily confused with the Timber logger used right beside it. The same file also gets `pauseTimer` and `randomSuffix`. The `::adTimer.isInitialized` check has to follow the rename. Nothing here changes behaviour, so a compile plus the existing tests should be enough. I still need to check that no callers use named arguments with the old parameter names.